The following shorts card's composite binding has no way to be created from the layout. The view holder and its helpers expect to get this binding, and its nested article and product video bindings, from the card layout. Today someone has to wire those views up by hand. The binding should inflate or attach to the card layout the way generated view bindings do, and fail with a clear message when a required view is missing.

Right now CompositeBinding only has a constructor that takes a ConstraintLayout root plus an ArticleBinding and a ProductVideoBinding, and a getRoot. Nothing builds one from the following_shorts_card layout. I'll follow the usual ViewBinding pattern. One entry point inflates the layout, never attaching during inflation and adding the root to the parent only when asked. A bind entry point looks up shorts_article and shorts_video by id and hands each to its nested binding's own bind. ProductVideoBinding and TwoButtonBinding are getting matching bind methods with the same style of error, so the lookups chain all the way down. Each missing view throws a NullPointerException that names the layout and the id. That tells the developer more than a later crash would. I cast the root to ConstraintLayout. That assumes the card's root element is one, which I should check in the XML.

There is an edge case: if attachToParent is true and parent is null, the code crashes on the parent. That matches how generated bindings behave. A test should inflate the card and check that both nested bindings are non-null. It should also check that the parent has a child only when attachToParent is true.